Some role behaviours are missing or wrong. After the heart doubles role eight's speed, a boost should slow it once. Role twelve should add a new role each time its timer runs out. The wiki's met-role badges also seem off by one. These gaps break play and the wiki.

Right now GameScene calls lockRole(role_id) when it spawns a sprite. The wiki probably indexes met roles from zero, so each met role lands one slot too high. I'll pass role_id - 1 instead. Then MenuTest has to lock indices 0 and 1 for roles a and b, not 1 and 2. In LoadingScreen, the grey loading points are created with new Sprite but never attached, so they probably never draw. addSprite fixes that.

For the play tests, I extend the role-eight test. After the heart doubles its speed, a requestBoost plus three frames should leave the speed at 2 × before / 1.5. That pins a single slowdown, not a stacked one. I also add a test for role twelve. At level 3 step 18 there are three roles. I force twelve's "timer" to 2 and run two frames, twice. Each run should add exactly one role, of kind 9, at the end of the list. Repeating the loop checks that spawning happens every cycle, not only once.